The category and menu inventory item list fragments carry leftover noise: redundant casts on values that adapters already return with the right type, a raw AsyncTask local used only to check cancellation, and a vaguely named doInBackground parameter. Tidy these up so the code reads clearly and compiles without raw-type warnings, with no change in behaviour.

In onItemSelected, the item at the given position is cast to InventoryItemCategory. The adapter's getItems() probably already returns a typed list, which would make the cast redundant. The menu fragment does the same thing with InventoryItemObject and with getInventoryItemCategoryChildList(). That fragment also copies itemsTask into a raw AsyncTask local just to test for null and isCancelled. In the category fragment's task, the doInBackground varargs is named objects, even though only the first element is used, as the filter value. Renaming it to params matches the comment and makes its purpose plainer.

I'm dropping the casts rather than adding generics or suppression annotations. This only compiles if the adapters and getInventoryItemCategoryChildList() really are generic, so I still need to check their declarations. Reading itemsTask directly is the same logic, because the field is read before anything reassigns it. Nothing here should change at runtime, so existing tests and a manual pass over category selection, child clicks, scroll-to-selected and reloading while a task is running should behave exactly as before.